The test helpers open the "info" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its framework name, so the intent is plain and matches how the app itself opens those preferences.

In ChatTest, logIn writes unitType into the "info" preferences through getSharedPreferences("info", 0). The shared Ui helper does the same for userID, as do LaunchTest's prefs() and SettingMenuTest's offline test. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The number just hides the meaning, and a lint check for raw mode values may well flag it. I am swapping the literal for the named constant and importing android.content.Context in each file. I am not pulling a shared prefs accessor out of Ui for everyone to call. That would be a bigger refactor than this readability fix needs, even though LaunchTest's prefs() hints at one.

The value is unchanged, so nothing about storage or what the tests read back should differ. The existing tests passing as before is the check. I should also grep the remaining test files for other calls that still pass 0.